The data binding implementation for the community filters sheet does not build cleanly. Its constructors take the binding component as an oddly named type, e_2, instead of the standard data binding component type. The class also lacks the variable-setting and field-change methods that a binding subclass has to provide. The sibling binding classes have the same problems. The wanted outcome is a class that compiles against the stock data binding API and behaves like an ordinary binding for a layout that declares no variables.

Right now CommunityFiltersSheetBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type for both constructors. The public constructor hands that value to mapBindings, and the private one passes it to super. It is unclear what e_2 is meant to be. The superclass and mapBindings probably expect a DataBindingComponent, so I'll switch the import and both constructor signatures to that type. The slot count of 12 and the cast order in the super call stay as they are. The class also never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding, which would leave this class abstract and impossible to instantiate from the inflater.

This layout has no declared variables or observable fields, so the overrides can be minimal. setVariable returns true in every case, and onFieldChange returns false because there are no local fields to react to. I'll add the overrides rather than relax anything in the base class. That keeps the binding on the normal contract that the inflater and DataBindingUtil rely on. The same fix is needed in the other binding implementations, including TtsActivityBindingImpl, BroadcastingAddHolderBindingImpl and the community list item bindings. Others in the project still need a look for leftover e_2 references. A test should inflate the filters sheet through data binding and check that the fields are wired to the right views, for example that actionApply and nearMeCb come from their slots. It should also check that setVariable returns true and onFieldChange returns false.